Generic screen helpers are split across two test helper classes. Finding a RecyclerView row, faking device photos, picking them and returning an activity result sit on the owner-side `Hosts` helper, not the shared `Screens` helper. Tests should use one shared place for these screen-level actions, and `Hosts` should be left with host-specific flows.

Today the BuilddingGroupsAct test reaches rows through `Hosts.rowAt`. It does this both in `roomOperation`, where it long-presses a tile before choosing a dialog option, and in the batch "move down" flow, where it clicks the second row of the rooms list. Nothing about fetching a row from a RecyclerView is specific to hosts. It belongs with `Screens.waitFor`, `Screens.click` and `Screens.next`. The same goes for `photosOnDevice`, `pickPhotos` and `returnResult`, which other owner tests call through `Hosts`.

My plan is to move the row lookup to `Screens` as `row` and update every caller. Those callers include the calendar, homestay modify, multi-home and evaluate tests as well as this one. The calls keep the same arguments and behaviour, so each test should still pass unchanged. Afterwards I still need to check that no caller is left on `Hosts.rowAt`, and that `Hosts` drops the moved helpers so the two copies can't drift apart.